The Dagger view modules, such as the course detail module, are typed against a `View2` interface in each contract. The view type should be the contract's plain `View` everywhere, so activities, modules and generated factories all agree on one name and the project builds consistently.

Right now `CourseDetailModule` keeps a `CourseDetailContract.View2` in a field, takes it in the constructor, and hands it out from an `@ActivityScope` `@Provides` method. The factory that wraps this module, `ProvideCourseDetailViewFactory`, is also typed as `Factory<View2>`, and `CourseDetailActivity` implements `View2`. The same pattern repeats across Web, Video, AboutHTH, FeedBack, TopicPublish, Community, AddContractsList, WebContent, ImageCheck, VideoDetail, Conversation and VerificationLogin. What is wanted is that each contract's view type is `View`, so every one of these references has to move together. Only renaming the contract interface would leave every module failing to compile.

I am keeping each module's shape exactly as it is: field, constructor, and provider, with only the type changed. The factory still checks for null on `provideView()`, so a module built with a null view still fails when the factory reads it. Components, presenters and any other implementers of `View2` probably need the same rename, and I still need to look at those. A build is the real test. An injection smoke test for `CourseDetailActivity` would also confirm that its presenter receives the activity as the `View`.